The dashboard Robolectric tests each carry their own small helpers for reading a TextView's text and typing into an EditText. ProfileFragmentTest has text and set, ReferFragmentTest has fill and field, and SettingFragmentTest casts findViewById results inline. These copies differ only in the type they look things up on, and they clutter the tests. The shared dashboard test steps should offer one way to read and set a field by id under any root view, so every test uses the same helper. The import blocks in these test files should also be shortened.

DashboardScreens already holds the shared dashboard steps: logging in on LoginActivity, opening the dashboard, switching tabs with tab, idling the main looper with settle, and measuring and laying out a view. Field access is not part of it. Each test class therefore writes its own version. ProfileFragmentTest has private text and set helpers typed to DashboardActivity. ReferFragmentTest has field and a fill helper. SettingFragmentTest casts to EditText and TextView inline, on both ChangePasswordActivity and AboutActivity. The logic is the same every time; only the receiver type changes.

I'll add two public static methods to DashboardScreens: one that returns a TextView's text as a String, and one that sets an EditText's text. Both take a root View and an id. The tests already import DashboardScreens statically with a wildcard, so they get the helpers without extra imports. I'm taking a View instead of an Activity because the callers use several activity types, and a plain View works for a fragment root as well. At call sites where an activity is all that is on hand, the root is getWindow().getDecorView(). Because EditText extends TextView, the text helper reads edit fields too, which is how ProfileFragmentTest reads edtName and edtMobile. The cast fails loudly if an id points at some other widget, and an id missing from the root throws a NullPointerException. Both are acceptable in a test helper.

While editing this file I'll also shorten the code in ways that leave its behaviour unchanged. The imports become package wildcards. I'll keep the explicit com.evrofen.R import next to com.evrofen.*, because R has to stay unambiguous. tab becomes a single cast-and-click line. I'll remove the empty private constructor and some redundant javadoc. Removing the constructor means the class can now be instantiated, which is harmless for a holder of static test steps. I'll apply the same import shortening in the test classes. Once the local helpers are removed from ProfileFragmentTest and ReferFragmentTest, their call sites switch to the shared ones. One thing to check is that wildcards such as android.* together with android.view.* and java.time.* cause no ambiguous simple names. In DashboardScreens, Duration, Looper, View, EditText, TextView, TabLayout and Fragment all need to resolve to a single class.

No new test is needed, because this is a refactor. The existing profile, refer and settings tests should pass unchanged. They cover both helpers against DashboardActivity, ChangePasswordActivity and AboutActivity roots.